The nested classes in the application component have names that contradict what they are. The class that builds the activity-retained component is named after fragments. The class that builds fragment components is named after view models. The view-model builder is named after services. The fragment-level injector is called ActivityComponentInjector. Anyone tracing how a fragment or view model gets its component is sent to the wrong class. I want each of these classes named for the component it builds or implements, and comments elsewhere that name them kept accurate. Runtime behaviour must not change.

Right now retainedComponentBuilder() returns a FragmentComponentBuilderImpl. That class actually implements ActivityRetainedComponentBuilder and holds only the application component. ServiceComponentBuilderImpl implements ViewModelComponentBuilder and carries the SavedStateHandle, and the view model factory method constructs it. ViewModelCBuilderImpl implements FragmentComponentBuilder, holds the Fragment, and is what the activity component's fragmentComponentBuilder() returns. Its build() produces an ActivityComponentInjector, which extends FragmentComponentBase and is the fragment-level injector whose inject methods are empty. The wiring is correct. Only the names are wrong, and each one points at a different component from the interface it implements.

These classes are public, nested and final, and the code reaches each one through the interface it implements. So renaming them changes no dispatch and no construction order. I'll name each class after its interface. The activity-retained builder becomes ActivityRetainedComponentBuilderImpl, the view-model builder becomes ViewModelComponentBuilderImpl, the fragment builder becomes FragmentComponentBuilderImpl, and the fragment injector becomes FragmentCImpl. FragmentCImpl matches the existing ActivityCImpl and ActivityRetainedCImpl siblings. Leaving the classes alone and fixing this with comments would keep the trap in place for anyone reading call sites.

The awkward part is that FragmentComponentBuilderImpl exists both before and after the rename, but names a different class each time. A blind search-and-replace done in the wrong order would merge two classes or leave a reference pointing at the wrong one. I'll do the renames as a swap. First the existing FragmentComponentBuilderImpl moves to ActivityRetainedComponentBuilderImpl, and only then ViewModelCBuilderImpl takes the freed name. After that I'll check every construction site by hand. The places to check are retainedComponentBuilder(), fragmentComponentBuilder() on the activity component, the factory call that passes a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and build() in the fragment builder. Each of them should construct a class whose name matches the interface type it returns.

Other code also needs attention. The interface that gathers every fragment injector interface has a doc comment naming ActivityComponentInjector as the single class serving all screens. That comment has to name FragmentCImpl instead, or its instruction to add a matching inject method "there" points nowhere. Because the classes are public, something else in the project might name them directly, through a cast, a test, or a string used reflectively. That still needs a look before I'm confident the rename is complete. Constructor signatures and parameter order stay as they are, so callers need only the name change.

There are no new edge cases in behaviour. The builders still start with null fields for savedStateHandle and fragment until their setters run. The keys set passed to the view model factory is still built the same way: singleton for one key, unmodifiable HashSet in the final branch. The only risk is a missed reference, and the compiler catches most of those. It would not catch a stale name in a comment or a string.

A test should pin down the mapping between component levels rather than the names. retainedComponentBuilder() should yield an ActivityRetainedComponentBuilder whose build gives an activity-retained component. The activity component's fragmentComponentBuilder(), given a fragment, should build a FragmentComponent instance of the fragment injector class. The view model factory should receive a ViewModelComponentBuilder. Asserting the concrete class of each builder's product would also catch any future mix-up between the fragment and activity-retained builders.